The order details screen compares order status against bare numbers, 20 for paid and 0 for cancelled. Readers have to know what those codes mean, and the comments repeat them. The checks should use the project's named order states, so the intent is readable and stays in step with other order code.

The details activity hides the accept/refuse button row whenever mOrderData.getStatus() is not 20. After a successful update it shows "已拒绝" only when the status is 0, and any other success leaves the message empty. These literals match OrderStates.Pay_Order_Success and OrderStates.Cancel_Order, and the orders adapter is switching to the latter in the same pass. I am replacing the literals with those constants and rewording the comments so they name the states instead of the numbers. I am not adding a local enum or switch, because the shared constants already exist and other files reference them.

Behaviour must not change. The constants probably hold exactly 20 and 0, but I still need to confirm that in OrderStates. I also need to check they are int-compatible with getStatus(), so the comparisons keep their meaning and no unboxing surprise appears. A test should pin down two cases. Buttons stay visible only for a paid order. The refusal message appears only for a cancelled order, with an empty message for any other successful status.